The submit-flow property data only carries the contact form render data, property data, zuid and web host URL. It has no way to hold information about the viewing user's contact form. Screens further along the flow need that viewer data. Existing callers should keep working unchanged.

SubmitFlowPropertyData is a Parcelable data class. It holds contactFormRenderData, propertyData, zuid and webHostUrl, and it is passed between flow steps. The touring form models already have ZgFormContactFormViewerData. I want to carry it along the same way propertyData is carried, so the contact form can reflect who is viewing it. Recomputing it on the receiving side is the alternative I am not taking.

I'll add it as a nullable field with a default of null, placed at the end of the constructor. That way every existing call site, whether positional or named, still compiles. The class uses @Parcelize, so the new field must itself be Parcelable. I believe ZgFormContactFormViewerData is Parcelable, but I still need to check. Consumers have to handle the null case. A test should parcel and unparcel an instance both with and without viewerData and confirm the two copies are equal. Alongside this, the repo's query is moving from leadId/isInitialRequest to flowId/isInitialQuery. That is a separate change in the other file.